The booking mapper no longer matches the stored entities it reads. When it turns a booking row into a domain Booking, it reads a `bookingId` field rather than the row's `id`. The station mapping still expects address, city, active and category on the geo feature entity. Station rows now carry a code, village, district, primary flag and description. As it stands, the mapping does not line up with what the repository writes. Stations should reach the UI with their code, village and district links and primary flag intact, and bookings should keep their identifier.

Two conversions in this mapper are out of step with the entities. The booking conversion builds a Booking with every column of the booking row: number, trip, status, sharing mode, seats, fare, payment, timestamps, driver and vehicle details, and cancellation data. The first argument, though, is `bookingEntity.bookingId`, and the entity's key is `id`. `toVehicle(GeoFeatureEntity)` builds a Station from id, name, description, address, city, active, category and coordinates. That is a different shape from what the transit repository now writes into GeoFeatureEntity for stations: id, code, name, villageId, districtId, isPrimary, description, latitude and longitude.

The fix is to read the fields that actually exist. For bookings that means `bookingEntity.id`. Every other argument stays as it is, including the rule that the driver phone is passed only while `set` is non-empty. For stations, the Station is built from the entity's id, code, name, villageId, districtId, isPrimary, description, latitude and longitude, in that order. I am not adding defaults or dropping the old address and city values into spare slots. The station data no longer carries them, and inventing placeholders would hide the mismatch rather than fix it. The name `toVehicle` is unclear for a method that returns a Station. Renaming it would spread into every caller, so I leave it alone here.

The risk is positional. villageId and districtId are probably the same type, so swapping them would compile and still be wrong. The Station constructor's parameter order still needs a look to confirm it matches. Description may well be nullable, and it should pass through unchanged. Other code also depends on these entity shapes: the repository's snapshot replace, the destination entities whose sortOrder now comes first, and the DAO renames in the cache and sync code. I want to check that nothing else still builds a Station or reads a Booking from the old fields.

A test should build a GeoFeatureEntity with a distinct value in every field. It should then assert each Station property, especially that the village and district ids are not swapped and that isPrimary and code are carried over. A second test should map a booking entity and check that the Booking's id equals the entity's `id`, and that the driver phone appears only when `set` is non-empty.